The main screen's tab and inset listener is written against project-local wrapper types for insets, window-inset listeners, tab configuration, tab items and null-check helpers. It should use the real AndroidX, Material Components and Kotlin runtime types instead. Other screens are moving to the standard library types, so this listener should too. That way it plugs straight into a TabLayoutMediator and ViewCompat inset dispatch and reads the same as the rest of the UI code. Tab contents and inset padding behavior must stay exactly as they are.

Today MainTabsListener implements app.insets.OnApplyWindowInsetsListener and app.tabs.TabConfigurer. Its tab callback is configureTab(TabItem, int). In onApplyWindowInsets it reaches through insets.impl.getInsets(519) to get an app.graphics.Insets, and it checks arguments with app.runtime.Intrinsics. These wrappers cut it off from the library types that the tab mediator and inset dispatch expect. The neighbouring handlers (trending, local, discover, author) are being moved to TabLayout.Tab, BaseQuickAdapter and the kotlin.jvm.internal.Intrinsics method names, so this class should line up with them.

The plan is to swap each import for its real counterpart: androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, kotlin.jvm.internal.Intrinsics, and TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab. The tab method becomes onConfigureTab(Tab, int) so it matches the strategy interface's abstract method. I could keep reaching into an impl field, but WindowInsetsCompat exposes getInsets(int) publicly, so I call that directly with the same 519 mask. The method bodies should otherwise stay as they are, including the 100px bottom-inset threshold for the tab bar and the checkNotNull calls with their existing messages.

Other code still needs a look. Wherever this listener is handed to a TabLayoutMediator or ViewCompat.setOnApplyWindowInsetsListener, the call sites should now type-check without adapters, and any leftover references to the old wrapper packages should be checked. A test should confirm two things. Each tab position still gets the same text or icon as before. The padding applied for a given set of system-bar insets, on both sides of the 100px bottom threshold, is unchanged.